The binding class for the language filter dialog finds its child views by raw numeric resource ids. These numbers break silently once resources are regenerated or reordered. The lookups should refer to the named ids so they stay correct as the layout and resources change.

Right now the `bind` method in `DialogLanguageFilterBinding` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call, for the title layout, the language list, the title text view and the divider. Nothing ties those numbers to the layout. If the generated resource table shifts, the lookups either return null and the method bails out through `missingId`, or they silently pick up the wrong view. I'll replace each literal with its named reference: `R.id.title_layout`, `R.id.list_language`, `R.id.tv_title_2` and `R.id.view_divider`. The `missingId` control flow stays as it is.

The text view is named `tvTitle` but maps to `tv_title_2`. That mismatch is unclear to me, so I need to confirm the layout really declares that id and that `R.id` is imported or resolvable in this package. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the dialog layout and check that `bind` returns non-null fields instead of throwing for a missing id.